The shared test helper can only upload the shop project with all three files. That means no test can cover a run that has only the manual JaCoCo report. Tests need to be able to upload a manual-only run, so that reads over mixed runs (some with Diffblue data, some without) can be checked. Existing tests must keep uploading everything.

Right now uploadShop in ServerTest always adds three parts to the form: the manual JaCoCo report as jacoco1_file, the Diffblue JaCoCo report as jacoco2_file, and report.json as dcover1_file. The new read-jobs test needs an older run, build-40, carrying only the manual report, and that cannot be expressed today. I'll add a boolean parameter, withDiffblueFiles, placed right after the headers. When it is false, the helper leaves out jacoco2_file and dcover1_file. I prefer this to a second helper method because it keeps a single form builder. The cost is that every caller has to pass the flag.

In UploadTest, storesTheRunAndAnswersWithItsFigures and the later upload, which uses project "shop", both pass true so they keep their current full upload and assertions. The new ReorganisingJobsTest also passes true. ReadJobsTest uses false for build-40. Its assertions should pin down that the run reports only manual coverage and reports dcoverFileIncluded accordingly.